ElneZo images in notes are loaded with the 16pt and 8pt values treated as the image size, so they come out as tiny images instead of normally sized ones with rounded corners. Those values should act as corner radii, keeping the thumbnails and big images correctly sized and rounded.

Both getElneZoImageLoadConfig and getElneZoBigImageLoadConfig return an ImageLoadConfigurer lambda on ImageRequestOptions. Each sets placeholder to bean.url, sets error to a fallback drawable built with pt2Px of 16f or 8f, and then assigns that same pixel value to size. The fallback argument is most likely a corner radius for the error drawable. So the matching value on the request options should also be the radius, not a forced size that shrinks the loaded image. The fix is to set radius in place of size and to update the KDoc so both comments say "corner radius". That keeps the error drawable and the loaded image rounded the same way.

I keep the placeholder and error lines as they are. I do not need to add an explicit size, because the view's layout should set the size. Call sites, and whatever reads radius in the loader, probably need a quick check. A test should confirm that each configurer sets radius to pt2Px of 16 or 8 and leaves size unset.